The settings click listener still calls the settings activity through opaque members: `languageLauncher.C(...)` for the language screen, `k().c()` for the back button, and a `binding.RateUsDialogBinding` class for the rate-us dialog. The activity and binding classes now expose readable AndroidX names, so the listener has to call those to compile and to stay understandable.

Right now the listener opens the language picker through `activity.languageLauncher.C(intent)`. The back-button branch calls `activity.k().c()`, and the rate-us dialog builds a `binding.RateUsDialogBinding`. The activity now declares its launcher as an `ActivityResultLauncher` field named `activityResultLauncherLanguage`, registered with `registerForActivityResult` and `StartActivityForResult`. So the language case should call `launch(intent)` on that field. The unclear `k().c()` call has to become `getOnBackPressedDispatcher().onBackPressed()`, which I am inferring from the activity now importing `OnBackPressedDispatcher`. The dialog binding now lives in `databinding.DialogRateUsBinding`, and its constructor takes the same six views in the same order, so only the type name changes. The view lookups and the `missingId` bookkeeping stay as they are.

I am keeping the listener's switch structure and only retargeting these three call sites. Other references to the old names elsewhere in the project probably still need a look, along with whether `binding.RateUsDialogBinding` should be deleted. A test should check three things. Tapping the language row launches `SelectLanguageActivity` with "is first change language" set to false. The back item dispatches a back press. The rate dialog inflates with all five child views bound.